The toolbar layout settings screen describes its portrait/landscape choice with the same orientation type that the toolbar container uses to mean horizontal or vertical layout. One name carries two unrelated ideas, so a change to one can quietly break the other. We want the settings screen to carry portrait versus landscape as a settings concept of its own. Opening the portrait row and the landscape row should still show the right title and toolbar editor.

Today ToolbarLayoutActivity reads its "ToolbarLayoutActivity.extra.ORIENTATION" extra lazily as a ToolbarOrientation. In onCreate it takes the value's ordinal: 0 and 1 each pick a title, and any other ordinal goes to unexpectedBranch and returns with no title and no fragment. It then passes the same value to SettingsToolbarFragment. ToolbarSettingsFragment fills that extra with PORTRAIT or LANDSCAPE. ToolbarContainerLayout, however, uses ToolbarOrientation to decide whether to apply the gesture exclusion rects, and there only HORIZONTAL applies them. That is a layout axis, not a screen orientation. Sharing one enum means the title mapping depends on the ordinals of a type that belongs to the container.

I'll give screen orientation its own enum, ScreenOrientation, in jp.prideto.berrybrowser.settings, with PORTRAIT at ordinal 0 and LANDSCAPE at ordinal 1. ToolbarOrientation then means only HORIZONTAL and VERTICAL. Putting all four constants into ToolbarOrientation would be the lazy route, but it leaves the activity's ordinal check depending on the container's enum. Any reordering would swap or drop the titles, and the container would have to ignore values that mean nothing to it.

The launcher and the activity have to switch together. ToolbarSettingsFragment must put ScreenOrientation values, and the activity must request ScreenOrientation.class from lazyExtra. Otherwise the extra won't cast. The key string stays exactly the same. The extras accessor helper needs the new import. SettingsToolbarFragment's constructor probably needs to take the new type, which still needs a look. A test should open the activity with each value and check that PORTRAIT gives the portrait title and LANDSCAPE the landscape title. It should also check that the fragment receives the same value that picked the title.